The order photo adapter loads images through calls with unclear one-letter names (l.c, a, d, e), so nobody can tell what each step does. It should use Glide's readable API and keep the same loading behaviour.

Today bindPhoto starts from com.bumptech.glide.l.c(context), passes the photo path, applies a per-row JpegDownsample wrapped in an array of com.bumptech.glide.load.resource.bitmap.e, sets R.drawable.xzwt, calls a bare d(), and finishes with a(holder.photoView). The overloaded a and d hide five different meanings. I read them as load, transform, placeholder, dontAnimate and into, and I rewrite the chain with Glide.with(context) and those names. I keep it as one chain with the same order rather than splitting it into options objects, so the change stays a rename and the behaviour does not move.

The transform array becomes BitmapTransformation[], so JpegDownsample probably needs to extend BitmapTransformation under that name, and I still need to check that. It must still be built from photos.get(position), the same path that load uses. The sibling order adapters make the same switch, including override and into. A test should pin down that the placeholder appears, the downsample runs per row, no crossfade happens, and the click listener is still attached.